Our Robolectric test driver can't get a new user through sign-up to the home screen. Under Robolectric the app has no device id. Chuck's network inspector has nowhere to write. Retrofit responses don't come back on the main thread the way they do on a phone. The phone field, a composite layout, also can't be typed into by id. We need a test that registers a user end to end and lands on the home screen.

The driver can start the app, click, type into an EditText found by id, wait for idle and dump the screen. The registration form's phone number sits inside a PhoneInputLayout, though, so the id points at a container and not at a text field. I'll add a typeIn that walks the view tree depth-first, takes the first EditText it finds and sets the text on it. If no EditText exists I'm letting the call fail on null rather than guessing. That's fine for a test helper.

The environment gaps are a separate problem, and I'll put them in one opt-in call, onDevice(), made before start(). It puts a fixed ANDROID_ID into Settings.Secure, since the app builds its device id from that. It registers ChuckContentProvider under the package name plus ".chuck.provider", because Chuck's manifest isn't merged into the test build. Retrofit picks its Android platform, with main-thread callbacks, only when java.vm.name is Dalvik. So I set that property just long enough to force retrofit2.Platform to load, then restore it in a finally block so nothing else in the JVM sees Dalvik. This only works if Platform hasn't loaded before this call, which is why onDevice() has to come first.

The test should sign up through the OTP flow, using the fake server's last OTP, and assert that the current activity is ActivityAssociatedUserAndGroupList.